The page listener used by the pager screens is written against a custom `pager.PageChangeListener` interface. Because of that, it cannot be registered on a standard AndroidX ViewPager. Its `onPageScrolled` also takes the wrong parameters. The listener should plug straight into AndroidX ViewPager so page selection and scrolling reach the screens again, with each mode's behaviour left as it is.

Right now `PagerPageListener` implements `pager.PageChangeListener` and dispatches on `mode`. Per the class comment, 0 is NewForYearSubAct, 1 is ViewActivity, 2 is ViewPagerOneActivity, and anything else is CreationFragment. Its `onPageScrolled(position: Float, positionOffsetPixels: Int)` has a shape that matches no framework callback: the position is a Float and there is no separate offset. So the class cannot be passed to `addOnPageChangeListener` on `androidx.viewpager.widget.ViewPager`. I'm switching it to implement `ViewPager.OnPageChangeListener` directly, not writing an adapter around the old interface. An extra wrapper layer would add indirection and give nothing back.

The scroll callback becomes `onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int)`. Any branch body that used the old Float `position` needs checking, because it now gets the page index as an Int plus a separate offset. Modes 0 and 1 have empty bodies; the rest still need a look. `onPageScrollStateChanged` has to exist with the framework signature. Callers that registered through the old interface, and anything else importing `pager.PageChangeListener`, probably need updating too. A test should attach the listener to a ViewPager and check that selecting a page in each mode triggers the same per-mode behaviour as before.